The level map always opens scrolled to the very top. So after passing a level far down, for example level 99, and choosing Next, the player lands on the map with the next level far off screen and has to drag a long way to find it. The map should open with the current level centred on screen, within the normal scroll limits.

Right now Init resets mapY to 0 every time, so the map always shows the first rows, whatever CCGame.curStage holds. Scrolling limits exist only inside the drag handler. There, mapY is kept at or below 0, and the lower bound lets the last row, at getLevelY(getLevelCount() - 1), rise to y 640, above the ad bar. I want Init to place curStage's row at screen y 400 by starting from 400 - getLevelY(curStage). That value has to obey the same bounds, or early levels would push the map below the top and late ones past the last row. So I'm moving the bound logic into one clampMapY helper and using it in both Init and the drag code, rather than copying the min/max arithmetic into a second place. The helper keeps Math.min(0, …) on the lower bound, so a short level list can never produce a positive minimum.

Tests need to cover several cases. Passing level 99 and tapping Next should open the map at mapY = 400 - 2800, with level 100 drawn at y 400. Level 1 should still open at 0. Repeated drags should stop exactly at 640 minus the last row's y. The test driver probably needs curStage reset at start so a fresh launch still opens at the top.